When a linear actuator moves a group of several blocks, a block that steps out of a cell clears that cell's placeholder and shadow entry. It does this even when a neighbouring block in the same group has just moved into the cell or still occupies it. As a result, moving blocks lose their placeholders and registry entries partway through a stroke. Each cell should stay claimed for as long as any block in the group covers it.

In both movement paths, the loop for block i compares that block's old coverage with its new coverage. For every cell in oldCov that is not in newCov, it calls clearPlaceholderAt and ShadowBlockRegistry.remove. The check only looks at block i's own coverage. In a contiguous group moving along the stroke, the cell the leading block leaves is often the one the block behind is entering. It can also be a cell another block has not yet vacated. Which case applies depends on iteration order, so some placeholders get wiped wrongly.

I will add a small helper, coveredByOther(i, c). It scans prevCoverage for every index other than i and gates the clear on it. Both call sites need the same condition. I still need to confirm that prevCoverage holds current coverage for blocks already processed this tick and the previous coverage for the rest. That mix is why the helper's comment mentions both "just moved into" and "not left yet". The scan is linear per cell, which is fine for small groups. A test should stroke two or more adjacent blocks and check that every covered cell keeps its placeholder and its shadow entry throughout the stroke.